Picking tickets for an event does not work yet. Tapping an event's order button should open its ticket list, with the ticket types loaded for that event, so a reader can choose quantities and move on to the order with the right total. The ticket loading code is out of step with the app's shared REST client, logger and ticket data-source contract, so this buying flow cannot be built or tested.

`EventTicketRepository.load` implements `EventTicketDataSource`, but its `onSuccess` takes a non-null `List<EventTicketItemUiModel>`. It calls `restClient.kompasApiService` and logs through `Logger.error`. These names probably no longer match the rest of the project. The data-source contract most likely hands back a nullable list, the client most likely exposes `apiService`, and the logger most likely offers `logError`. I still need to confirm each of these. The simplest fix is to make the repository agree with those shared pieces rather than add aliases to them. The nullable success type is needed so the override matches the interface. Any caller that reads the list then has to cope with null, and I should check that.

The failure handling keeps its shape. A transport failure still reports a fixed 503 with the thrown message. A parsing exception still prints its stack trace and reports. A non-successful response still reports only its status code. Only the logging call changes.

For the test, I'll drive the real path: open the event list, tap the pinned event, then press the order button. The ticket list should show four rows with "Early Bird" and "Reguler" as the ticket types. Picking tickets should give the right count and price. Confirming should pass the total and the selected tickets on to the order screen. `openEvents` and `texts` should become shared top-level helpers so the new order test can reuse them.